The generated control beans, such as LocalizationControlBean and CommunityInvitationControlBean, are full of casts that only restate types the compiler already knows. They are casts of delegate results to the interface's own return type. Some are casts to parameterized types like SortableFilterablePagedResult<LocalizationResource>. These produce redundant-cast and unchecked-cast warnings and hide real diagnostics. The wrapper code should compile cleanly with the same behaviour. Exceptions and the pre/post-invoke hooks must be untouched.

Each wrapper method in LocalizationControlBean follows the same pattern. It declares a typed retval and calls preInvoke inside a try. It assigns the delegate's result through a cast, catches Throwable to record it and rethrow Errors and the declared exceptions, and calls postInvoke in finally. In getLocalizationResources, getLocalizationLocales and getLocale, the cast on the target call names exactly the type that retval is declared as. The comment in the paged variant already says so: the cast restates the interface return type and, with generics erased, checks nothing at run time. So the casts are pure noise and the source of compiler warnings.

The fix is to drop the casts and assign the delegate's result directly. The declared variable types already match, so the compiler verifies the assignment statically. I'm not adding suppression annotations, because they would silence real unchecked issues elsewhere. Changing retval's type to Object would push the cast to the return instead. In CommunityInvitationControlBean the casts sit on the return statements, (Invitation)retval and similar, and I remove those the same way. This assumes retval there is already declared with the method's return type. I should confirm that in each method, because the wrapped call sits outside the lines I'm changing. Other generated beans with the same pattern probably need the same treatment.

Behaviour should be identical. Because the types already match, no ClassCastException can arise from these sites now, so nothing is lost. A test should pin down that each wrapper still returns the delegate's value unchanged. It should also check that postInvoke receives that value or the thrown Throwable, and that the build produces no redundant-cast warnings for these classes.